In Screen1's dispatchEvent, the local holding the Symbol made from registeredComponentName is called registeredObject. That reads as if it were the component itself, sitting right next to componentObject. The name should say it is a symbol so the two checks read correctly.

dispatchEvent turns registeredComponentName into a Symbol and checks whether it is bound in the form environment. If it is not, it unregisters the event for delegation and returns false. It then compares the value looked up for that symbol with componentObject and returns false on a mismatch. The local is named registeredObject, which invites confusion with componentObject. It can make the identity comparison look like it compares two components directly, when it really compares a lookup result against the component.

I am renaming the local to registeredSymbol in its declaration and in both uses, isBoundInFormEnvironment and lookupInFormEnvironment. Behaviour does not change: same calls, same order, same return values, same unregistering path. The variable is local to this method, so nothing else needs to change. No new test is needed beyond existing event-dispatch coverage still passing.